Callers sometimes need the serializer for the artist list inside episode metadata, for example to encode or decode that list by itself. Today each caller has to build it on its own. The model should expose a ready list serializer, as other network response models do.

EpisodeMetaResponse is a @Serializable data class. It holds an episodeArtists list of EpisodeArtistResponse that defaults to empty. Right now there is no direct way to get a serializer for that list alone. Anyone who needs one has to put ListSerializer(EpisodeArtistResponse.serializer()) together themselves, which probably spreads the same code around. The other response models are getting a companion function that returns their list serializer, so I'm adding the same to this class's companion. I mark it @JvmStatic so Java callers can reach it too. I declare the return type as KSerializer<*> to match the siblings, even though that loses the element type.

The plugin-generated serializer for the class keeps working as before, because a plain companion with an extra function doesn't change how the fields are encoded. This only needs the KSerializer and ListSerializer imports. A test should round-trip an artist list through the returned serializer. It should also check that a missing episodeArtists key still decodes to an empty list, and that an artist entry missing any key still decodes.